Robolectric tests that launch the app, such as TomsParameterPushTest, can end while background start-up work is still running. That work then spills into the next test and makes results flaky or order-dependent. Each test should finish only after start-up work has settled.

These test classes drive activities and InitManager flows. Startup kicks off work that probably runs off the main looper, so a test can pass its assertions and return while that work keeps going. The test helpers only poll with a deadline, such as waitFor with its 20-second window, or idle the main looper. Nothing makes sure start-up work has ended before the next test's application is created. Leftover threads can then touch a torn-down environment or shared state like TerminalRepository.

I'd rather not scatter manual waits through each test. I'll give StartUpWork a static awaitEnd that blocks until outstanding start-up work is done. Each affected class calls it from an @After method, so it runs even when a test fails. The same hook goes into every Robolectric class that boots the app, including StartTest, ThirdActivityTest, ReportTest and the others. awaitEnd has to return at once when no work was started, and it should not hang forever. I still need to check how StartUpWork tracks its work. A useful check is running these classes together in varied orders without interference.